The native-ad public API in org.galvalor.stark.openapi is very hard to work with because its types have single-letter names: the ad is `e`, the request is `h`, the view binder is `l`, the ad type enum is `o`, the wrapper ad is `g`, the load listener is `f`, and the builders are all `a_2`. Anyone reading a loader, a game integration or a test has to keep a mental lookup table. These types should have descriptive names that callers and tests can use directly, with no change to how loading, filtering, timeouts, image preloading or cancellation behave.

Today every caller of the native-ad API refers to opaque names. In this test the loaded ad is held as `e`, loads are built with `new h.a_2().a()`, the view binder is `new l.a_2(icon)`, and the load filter compares `type == o.TYPE_NATIVE`. The loader mirrors this. It extends `BaseAdLoader<org.galvalor.stark.openapi.e, org.galvalor.stark.openapi.h>`, returns `o.TYPE_NATIVE` from `getAdType`, and builds ads from `org.galvalor.stark.core.wrapperads.a_2`. You can only tell what a line means by already knowing which letter is which. That is the whole problem. Nothing is broken at runtime, but every reader pays for it.

I am giving the types meaningful names. `e` becomes `NativeAd`, `h` becomes `NativeAdRequest`, `l` becomes `NativeViewBinder`, `o` becomes `AdType`, `g` becomes `NativeWrapperAd`, `f` becomes `NativeAdLoadListener` and `k` becomes `NativeImageHelper`. The nested `a_2` builders become `Builder`, and the wrapper type in `core.wrapperads` becomes `BaseStaticAdsWrapper`. The names follow what each type is used for: `NativeAdRequest.Builder` feeds `NativeWrapperAd.Builder`, and a `NativeAdLoadListener` receives a `NativeAd`. `NativeEventListener` already has a readable name, which tells me which naming style to follow.

I am deliberately leaving the method names alone. The builders keep `.a()`, `.b(true)`, `.c(true)`, `.d(1)`, and the ad keeps `b()`, `i()`, `k()` and its two-argument `a(...)`. Renaming methods would touch far more call sites, and many `a` overloads are hard to tell apart without careful checking. Renaming only the types is mechanical: the compiler catches every missed reference. Java has no type aliases. Adding thin subclasses with good names would leave two parallel hierarchies, and the generic loader signatures would still be pinned to the old types. A straight rename is simpler.

There are a few edge cases to watch. `a_2` appears as a nested class in several types, so each one has to be renamed in its own scope and not by blind text replacement. Some code uses fully qualified names, such as `org.galvalor.stark.openapi.e` throughout the loader and the game-side `NativeAdManager`. A plain import rewrite would miss those. The single-letter names also collide with local identifiers and generic parameters. For example, `e` is a common exception variable name, so a textual search is unreliable and the IDE's type-aware rename is the right tool.

Beyond this test, everything that touches the API has to move together. That includes the native loader and its `NativeLoaderFactory`, the adapter test helper that builds a wrapper ad with a listener and binds views, and the game's `NativeAdManager` with its cache polling, event binding and rendering. Other files probably reference these types as well, for example other loaders that use `AdType` or the `AdLoaderFilter` implementations. A full build will surface any I have not found.

Since behaviour must not change, the existing tests are the right check, with only their type references updated. They should still show that sources load in echelon order until one fills, with "fail1", "fail2", "ok1" and then the ad titled "title ok1". No fill should end in NETWORK_NO_FILL, and an unknown position in the strategy server's position-missing code. A filter that refuses the "tn"/"ok1" native source should fall through to "ok2". A timed-out source's late ad should serve the next request without another load. Image preloading should set the icon drawable before hand-off and fail with IMAGE_DOWNLOAD_FAILURE when images are missing. A cancelled load should be not busy and report nothing. If these pass unchanged apart from the names, the rename is faithful.